The app-config state helper's named parameters are being renamed from `configItems` and `defaultState` to `items` and `default`. Every view model that builds item states by name still uses the old names, so those calls no longer line up with the helper. SecurityMenuViewModel needs its calls updated so it compiles and keeps working as before.

SecurityMenuViewModel rebuilds its screen state from config data. It calls `appConfigStateHelper.createItemState` four times, for `security_rules`, `alarm_report_settings`, `take_on_board_settings` and `zones_panel`. Each call passes `data.security.items`, a code, and the item's current state as the fallback. It also calls `selectState` with the DTO state and the current `zonesNumberPanel`. All of these use named arguments: `configItems` for the list and `defaultState` for the fallback. Since the helper's parameters are becoming `items` and `default`, named calls with the old labels will not compile. The same renaming runs through other view models too, such as MyHealthViewModel and ApplicationSettingsViewModel, and probably more.

I am keeping named arguments rather than switching to positional ones. That keeps each code clearly paired with its fallback and guards against mixing up the arguments. Only the labels change here. The values passed, the codes and `isNativeProgramOptionsEnabled` stay exactly as they are. I still need to check that `selectState` also renames `defaultState` to `default`. Existing tests should pass unchanged and confirm that a missing config item falls back to the prior state.